The test harness reads engine fields reflectively by the names "stateChanged" and "autoAdvance". The engine is renaming these fields to say what they actually mean, so the harness and tests must use the new names or they will fail on a missing field.

GameRun looks up engine fields by string through field(), so a renamed engine field breaks the harness at runtime, not at compile time. waitForScreen waits until screen() equals the target and the boolean named "stateChanged" is true. toPlay keeps tapping FIRE while "autoAdvance" holds. The engine field behind the first is being renamed to screenActive, and the one behind the second to introShowing. Both describe their meaning better: one says the screen is live, the other says the briefing intro is still up. Other engine fields are renamed along with them. As far as I can tell, GameRun reads none of those.

The fix is to change those two string literals and leave the logic alone. Other tests also read these names directly. StartTest asserts screenActive is false after the game thread stops. SoundTest and MissionTest loop on introShowing. They need the same edit. Any other field lookups still need checking against the renamed engine names. The existing tests, with those names updated, are the check that the lookups resolve.